The binding classes set their text through a project-local helper class, BindingAdapters, under the android.support.v4.app package. This duplicates what the androidx data binding library already provides. The text binding code should use the stock androidx text setter instead, so that project code no longer depends on the custom helper.

Right now LogisticsInfoBinding imports BindingAdapters from android.support.v4.app.adapters. Whenever dirtyFlags & 3 is non-zero, it calls BindingAdapters.setText on companyView, phoneView, nameView, contactView and addressView. Many other binding classes follow the same pattern. NoticeMessageBindingImpl is a variant: it calls bindText rather than setText. I'll route all of these through androidx.databinding.adapters.TextViewBindingAdapter.setText, written out fully qualified, and drop the import.

The dirty-flag masks and which views get written stay exactly as they are. Only the call target changes, apart from TitleBinding now extending TitleTextBaseBinding instead of TitleBaseBinding. Several comments say a null value is passed straight through, so null handling is the main edge case. The androidx setText should probably be checked for how it treats null, and for whether it skips a write when the text is unchanged. The helper's bindText may also behave differently from setText. Once nothing references BindingAdapters any more, it can probably be removed, but other callers still need a look first. A test should bind a LogisticsInfo with some null fields and confirm each of the five views shows the expected text.